Numeric values such as sums, weights and quantities can only be printed as raw plain digits today. For screens and reports we need a readable form: a set number of decimals, rounded the usual arithmetic way, and optionally thousands separated by spaces, e.g. 12345.6 shown as "12 346".

AuNumber wraps a BigDecimal, and its toString just returns value.toPlainString(). That gives every digit at whatever scale the value carries, with no grouping. New screens such as stock reports need amounts at a chosen precision, with thousands set apart. Each caller would otherwise round and group on its own. I will put one method on AuNumber, format(scale, grouping), so AuMoney and the other subclasses all inherit it. It rounds with setScale and RoundingMode.HALF_UP, because "round by arithmetic rules" means half up, not banker's rounding.

I won't use DecimalFormat, since its separator depends on locale and I want a plain space every time. So I group by hand on the plain string. I skip a leading minus and stop at the decimal point, so the fraction stays ungrouped. A space goes before every digit whose distance to the end of the integer part is a multiple of three, but never before the first digit. toString stays unchanged. Tests should cover 12345.6 at scale 0 giving "12 346", a negative value like -1234567.891 at scale 2, three-digit numbers getting no space, scale 0 leaving no point, and grouping off returning only the rounded plain text.